The abstract cipher type has two hooks named isEncrypted and isAuthenticated, but neither one reports anything. The first opens the keystore, gets a cipher and finds or creates the key. The second deletes the stored key. Anyone reading the call sites is misled into thinking these are harmless status checks. The hooks should be named for what they actually do, across the base type, every implementation and every caller, with no change in behaviour.

In KeyStoreAesCipher, isEncrypted runs a chain that stops at the first failure: it loads the keystore, obtains a cipher, then looks up or generates the key, and returns true when everything succeeds. encrypt and decrypt call it before prepareCipher. isAuthenticated opens the keystore and deletes the "PayControlHWKey" entry, returning true on success. RsaKeyStoreCipher works the same way with initKeyStore, initCipher and ensureKey, and PassThroughCipher returns true and false. CipherProvider calls isEncrypted only to create the key as a side effect, and it calls isAuthenticated from its own deleteKey. The names are simply wrong. Adding correctly named methods next to the old ones would leave two names for the same thing, so I'm renaming the abstract methods in CryptoChannel to prepare and deleteKey, and updating its class comment to match.

Every override and call site has to move with the rename. That covers both keystore ciphers, PassThroughCipher and both CipherProvider methods. Comments that mention isEncrypted also need updating: the constructor note, the deleteEntry comments and the NoSuchProviderException note in the RSA cipher. I'll also search for any other subclass or caller. The compiler will flag missed overrides through @Override, so the build is the main check. Tests should show that nothing changed in behaviour: encrypt and decrypt still return null when prepare fails, deleting the key returns true for the keystore variants and false for pass-through, and after a delete the next prepare creates a fresh key under the same alias.